On the brand list screen, if loading the next page fails, for example because the network drops during load-more, the list stays stuck in its loading state and the user cannot retry. The page counter has also already moved on, so the failed page would be skipped. A failed load-more should show as failed and let the user retry the same page. Separately, a brand request still running when the fragment is destroyed should not keep going or deliver results afterwards.

Today `loadBrands()` fires `getBrandInfo(page, commissionType)` and throws away the returned subscription. Its `onError` only shows a toast for `UnknownHostException` and otherwise does nothing. So when a load-more request fails, `brandAdapter` is never told, and the footer probably stays on "loading". `page` has already been advanced for that request, so a retry would ask for the page after the one that failed. The comment there even says the load-more state is left unchanged. My fix is in `onError`: when `page > 1`, which means it was a load-more and not the first page, I decrement `page` and call `brandAdapter.loadMoreFail()` so the adapter shows its retry footer. That check assumes the first load runs with page 1 and that load-more increments `page` before calling `loadBrands()`, and I should confirm this where the increment happens. A first-page failure keeps its current behaviour. The toast check stays as it is and runs after this handling.

For the lifecycle, I keep the `Subscription` in a `brandSubscription` field and unsubscribe in `onDestroy` before `super.onDestroy()`. Otherwise a late response could touch the adapter or call `getString` on a destroyed fragment. A test should fail a page-2 request and check that `page` goes back to 1 and `loadMoreFail` is called once. It should also check that a failed page-1 request leaves `page` alone, and that destroying the fragment mid-request stops any callback from running.